The image upload callbacks used during a merchant claim, and the submitter that drives the upload chain, use parameter and local names like `i`, `j`, `s` and `obj`. These names say nothing about what the values are: a result code, a server response, an image id, a path, a position in the chain. That makes the upload and id-assignment logic hard to read and review. The names should describe what they hold, and runtime behaviour must stay exactly as it is today.

ImageUploadListener takes the submitter, a path and an index. In handleResult, result code 0 means success. It then parses the response as JSON and reads an id from the nested `data` field of the first element of the `data` array. A negative id throws and falls into the catch block. Otherwise the id goes to cardPicId, licensePicId or the local merchant's coverImgId, depending on a case-insensitive path match. After that, submitter.uploadFromIndex(index + 1) continues the chain. The behaviour is correct. The problem is that `i`, `s` and `j` hide what each value means, and the constructor's `s` and `i` give no hint of which field they fill.

I'll rename them to imagePath, index, resultCode, response, json and imageId. In the constructor, the parameters now shadow the fields, so the assignments have to become this.imagePath and this.index. A bare `imagePath = imagePath` would assign the parameter to itself and leave the field null. That is the one real trap in this change. onProcessFinish gets code and result and still forwards straight to handleResult with a String cast. I considered also cleaning up the nested cast chain or the catch handling, but that would mix behaviour changes into a rename, so I'm leaving it alone.

The same names should appear in JournalImageUploadListener and in MerchantClaimSubmitter's uploadImage, uploadJournalImage and uploadFromIndex, so the whole chain reads the same way. A test should confirm that a constructed listener keeps its path and index: a successful response with a card path should set cardPicId and trigger the upload at the next index. A negative id should still end up in the error path.